When a menu string holds another placeholder before {ServerCount:<server>}, the server count is not filled in, because only the first brace pair is read. For example, "{Name} - {ServerCount:lobby}" comes out wrong. ServerCount should resolve wherever it sits in the string.

Right now ReplaceMsg checks whether the string contains "ServerCount". If it does, it calls API.GetIn on the whole string between "{" and "}", which probably returns the contents of the first brace pair. When {Name} or {Money} comes first, Data holds "Name", and splitting it on ":" has no second element. At best the wrong token gets replaced. At worst it throws. The fix is to start the GetIn search at ret.indexOf("{ServerCount"). Then the first brace pair it finds is the ServerCount one, and Data becomes "ServerCount:lobby".

I am keeping the existing GetIn helper rather than writing a regex. That keeps the change small. Only the first ServerCount occurrence is still handled, and a server missing from BungeeAPI.PlayerCount still fails when toString() is called on the null that get() returns. A test should cover "{Name} {ServerCount:lobby}" with 12 cached and check that "12" lands in the right place. It should also check that a string with ServerCount alone still gives "On: 12".